The migration tool that copies LDAP user preference and user extended-attribute caches from a source to a destination is hard to read and maintain. Its entry point is called `test2`, and the code is full of throwaway names like `dd`, `kk`, `temp`, `temp1`, and `temp2`. It also has a misspelled helper name, stray debug assignments, objects created only to be overwritten, and backup copies that are never read. Please clean this up so the code says what it does. The migrated cache contents and the parsing of `USERS_TO_COPY` and homepage database tags must stay exactly the same.

The entry method `test2` loads every key of the source "LdapUserPreferenceData" and "UserExtAttrData" caches into two HashMaps and works through them. It then shuts down both managers. The only caller I know of is `Updater.main`, which calls `main.test2()`. I'm renaming the method to `update`, so that call has to change in the same step. I'll still search the project for any other caller of `test2`.

Most of the noise is leftover scaffolding. `LdapUserPreferencesInfo dd = new LdapUserInfoCache.LdapUserPreferencesInfo()` appears in several loops, and `dd` is always reassigned from the map before it is read. The allocation does nothing, so I can assign straight from `userPreferenceMap.get(...)`. The same goes for `ddd`, the initial `new UserExtAttributeData()`, `int rr=23`, `int i=23`, and `String keyCopy=new String(key)`. The `(Object)` casts on `put` calls are also redundant.

Once those go, the only use of the outer `LdapUserInfoCache` class is through the nested type, which is already imported on its own, so its import can go too. In `updateDB` and the ext-attribute update, `userPreferenceBackup` and `userExtAttrMapBackup` are built with `SerializationUtils.clone` and, as far as I can tell, never read in those methods. Dropping them also removes a full serialization round-trip of each map.

One thing needs care. The user-copy method still calls `userPreferenceMap.put(oldUser, userPreferenceBackup.get(oldUser))`. That has to resolve to a backup declared in that method, not the one I'm deleting from `updateDB`, so I need to confirm it still compiles. For the rest I'll rename rather than restructure. `dd` becomes `preferencesInfo`. `kk` becomes `configKey`, `key1` becomes `preferenceKey`, and `temp` in `updateDB` becomes `userConfigKey`. In the `USERS_TO_COPY` loop, `temp` and `temp1` become `entry` and `fields`. In the homepage rewrite, `temp1` and `temp2` become `segments` and `parts`. `converHashTableToHashMap` becomes `convertHashtableToHashMap`. It is private, so only the two call sites in this class change.

I'm not changing any control flow. A few spots look odd. The parse loop prefixes every entry with "1:", the `ClassCastException` fallback decides the map type, and the preference loop breaks on the first matching key. Reworking any of those would change behaviour, and this task is about making the code readable. The prefix `""+1+":"+temp` produces the same string as `"1:"+entry`, so that simplification is purely textual.

The edge cases sit where the renames touch logic. In `updateDB`, `configKey` starts as "" and keeps the last non-"user" key unless the break fires, so that semantics has to survive intact. The `NullPointerException` handler still has to write `preferencesInfo` under the original key. In the homepage split, the `split(dbCloseTag, -1)` limit and the `i != segments.length-1` check must stay exactly as they are.

For verification, I'd run the tool against a fixed source cache before and after the cleanup. The destination "LdapUserPreferenceData" and "UserExtAttrData" contents should match key for key. That includes users with `_USER_CFG_<user>_<OLD_DB>` keys, users with other databases, users with Hashtable-backed preferences, and users listed in `USERS_TO_COPY`. Small checks should also pin down two more things. Malformed `USERS_TO_COPY` entries and duplicate source users should give the same results, with the same messages. The homepage rewrite should replace only the `oldDB` value between database tags and leave everything else untouched.